Several Robolectric test classes (SearchTest, StoresTest, MapTest) each carry an identical private helper that collects the visible, non-blank texts of a view tree. This duplication means any fix or tweak has to be made in three places. The helper should live in one shared place those tests use.

Today SearchTest extends AppTest and defines a private texts(view) function. It returns nothing for a view that is not VISIBLE, returns the text of a TextView unless it is blank, and recurses through the children of a ViewGroup. StoresTest and MapTest copy the same function word for word. I want one definition. Extracting it into a plain utility object would work. A shared base class between AppTest and the screen tests fits better, because these tests already inherit setup from AppTest. So each of them will extend ScreenChecks, which extends AppTest and provides texts. The function has to be protected or public there rather than private, or the subclasses cannot call it.

In this file, I drop the local helper and the now-unused ViewGroup import. View and TextView stay, because offers() and other code probably still use them. MapTest can lose all three view imports. The existing assertions that call texts() should keep passing unchanged. That shows the shared version behaves the same way, including skipping invisible views and blank texts.